When the session guard fires, the "session invalidated" toast appears whenever the cached session is missing, even when the API client's session provider still has a session. The user then sees a misleading message. The toast should appear only when both are empty, the same condition under which the event is logged.

In the `2.toByte()` branch the outer check looks only at `sessionCache.session == null`. The nested check on `apiClient.sessionProvider() == null` guards only the `eventClient.log("session_invalidated")` call. The `Toast.makeText` sits after that inner block but still inside the outer one. So a null cache with a live provider produces a toast with no logged event. That is a false "session gone" message whenever the cache lags behind the provider. I could add a provider check around the toast alone. It is cleaner to merge the two null checks into one condition with `&&`. Both effects then share one gate and cannot drift apart again.

The try/catch around logging stays as it is, so a throwing `log` still lets the toast show. The `&&` short-circuits, so `sessionProvider()` is still called only when the cache is null, as it is today. The comment needs rewording to match. A test should cover three cases. Cache null with provider non-null gives no toast and no log. Both null gives both. Both null with `log` throwing still shows the toast.